ChatTest and ContactEditTest each carry their own near-identical helper that walks the contact list selection to a given row while the list is rebuilt as presence arrives. ChatTest's copy also has a flaw: after about 60 steps without finding the row it just returns. The test then fires on the wrong row and fails far from the real cause. One shared helper is wanted that fails at once with a clear message.

Today ChatTest has a private select(SyncEntry). On each step it takes Factory.current(), scans tree.items backwards for the Layer whose payload is the entry, and moves down or up toward it, or pauses 100 ms if the row is missing. It stops after 60 steps. ContactEditTest has a private select(String, Object) that does the same but can also match by row text prefix through ContactListTest.rows(). When it gives up, it throws an AssertionError naming the row and the current rows. The ChatTest copy returns silently when it gives up, so MidletRun.fire() then acts on whatever row is selected. The two helpers have drifted apart, so I want one.

I'll move the text-or-entry version into MidletRun as a package-level static. That is where pause, up, down and fire already live, so both tests can call it. ContactEditTest's selectText and select become one-line wrappers. ChatTest calls it with a null text and the entry. One difference: the old ChatTest loop matched the last row with that payload, and the shared one matches the first. A payload should appear on only one row, so this should not matter, though I'd like to confirm it. ChatTest's two uses, selecting Bob on Alice's list and Alice on Bob's, should still reach screens 63 and 40. This probably also depends on closeInput, isDone and isClosed now working for the chat screens.